The runnables that guard work against repeated crashes still use our own guard.CrashGuard helper. We want them to report through the Facebook SDK's crash shield instead, so that crash suppression and reporting for these classes are handled in one place, consistently across the app.

In PlayerActionRunnable's case 1, the code checks guard.CrashGuard.isCrashing(SensorEventHandler.class) before running handler.process(). It wraps the call in try/catch and passes any Throwable to guard.CrashGuard.handleThrowable with the same class before returning. The same shape repeats in DialogActionRunnable and EventRunnable for EventDispatcher and PurchaseQuery. I want these guards to go through com.facebook.internal.instrument.crashshield.CrashShieldHandler. Its isObjectCrashing and handleThrowable calls fit the same check-then-catch pattern and take the same class-token argument, so only the two call targets change in each place.

I keep the control flow exactly as it is. The crashing check still skips the body, the catch still returns early, and the null-parameter checks stay inside the try. I use fully qualified names, which avoids a clash if guard.CrashGuard stays imported elsewhere. Whether guard.CrashGuard still has other callers needs a look before it can be removed. A test should check two things: with SensorEventHandler flagged as crashing, process() is not called; and a throw from process() reaches CrashShieldHandler.handleThrowable with SensorEventHandler.class.